On the settings screen, tapping "create report" a second time while a report is still being generated starts another report alongside the first. The wanted behaviour is that only one report runs at a time, and further taps do nothing until it finishes. This avoids duplicate work and duplicate output.

The create-report button on the settings screen (R.id.btnCreateReport) probably launches report generation on every click with nothing guarding against a run that is already going. A quick double tap therefore starts two reports and shows two "started" toasts. I want one shared flag, reportIsInProgress in the util package, that the click path checks and sets before it starts work. The report's completion path clears it, including when the report fails, so a failed report never locks the button. A process-wide flag is preferable to disabling the view, because the activity can be recreated while the report is still running, and a disabled button would then come back enabled.

The test logs in and syncs, opens settings, and records ShadowToast.shownToastCount(). It clicks the button twice and asserts that exactly one new toast appeared. That pins down that the second tap starts nothing. The test then waits until reportIsInProgress turns false. This proves the flag is released when the report ends, and it stops a running report from leaking into the next test.